The playlists-and-mixes screen tests build their own harness: they reset the database, fake media durations, create and bind the real playback service, and hand started-service requests over by hand. The project's shared test host already does this work, and the private copy has drifted from it. The tests also check that a locked sound offers a Twitter-recommend unlock, which is no longer how locked sounds behave. They should run on the shared host, check that a locked sound offers its download, and also cover the share prompt on the playlist player.

Right now the test class sets up everything itself. It takes the application from RuntimeEnvironment, clears the database through DBAdapterTest.forgetDatabase, and tells ShadowMediaPlayer that every source lasts 600000 ms. It builds a SoundPlayService through a ServiceController, keeps the binder from onBind, and registers it with shadowOf(app) so that each screen's bindService gets the real service. It also cancels AutoCloseTimerManager and uses an h900dp qualifier. On top of that it has its own idle, pass(long) and open helpers. The worst part is deliverStartedRequests, which drains getNextStartedService and feeds any intent carrying request_mode to startCommand. Every pause, play or back tap has to be followed by that call, or the service never sees the request.

All of this is a second copy of what the shared host is meant to provide. I plan to make the class extend AppHost and drop the duplicate. I expect the host to supply app, binder, a launch(Intent) that returns an ActivityController, and a pass(Duration) that runs the main looper forward. I am also counting on it to send started-service requests on to the service by itself, because without that the pause and play assertions on binder.isPlaying would fail. That is the point I most need to confirm in the host before I lean on it. I also still need to check that it resets the database, the media info provider and the auto-close timer, and whether it applies a tall-screen qualifier. The playlist detail test drags a row to the third child, so it needs the list to be tall enough to show three rows.

I am choosing inheritance over keeping the local helpers. The local open took the activity class and an intent, while launch only needs the intent, since the intent already names the screen. The class argument was redundant. I keep a FRAME constant of 16 ms so that the tap and latestDialog helpers still advance one frame after an action. The longer waits become Durations (seconds, or 1500 and 2500 ms) with the same values as before, so the interval assertions keep their timing. The helpers that call pass are no longer static, because pass now belongs to the instance. Where launch can throw, the helpers and tests declare throws Exception.

PlaylistTimerManager is still cancelled in the local setUp, because I can't assume the host clears playlist state. The local db field stays, built from the inherited app. The @BeforeClass gallery hook also stays as it is.

Two behaviours need new coverage. The editor's locked-sound case used animal2 and expected the KEY_TWITTER_RECOMMEND_ALERT message. Locked sounds now offer a download instead, so I switch to forest8 and expect ask_to_download formatted with the forest8 name. I need to make sure forest8 is locked in the host's setup and is not one of the sounds the test already provides. I am also adding a check that tapping sound_item_btn_recommand on the playing-playlist screen opens a dialog titled with the share string. That check comes before the back press, and the stop-playlist dialog is then read as the latest dialog, so the order matters.

What the tests should pin down stays the same: the item advances at the 60-second interval, a swipe restarts the countdown, pause and play keep the remaining time, and back asks before stopping. The difference is that service delivery is now implicit. If the host fails to deliver requests, the isPlaying assertions and the mix sampler's emptiness check should be the ones that catch it.